The chat screen state and the message-row model carry initials colours as project-specific colour wrappers (Color2, ColorValue), not as Compose colours. Composables that render the initials avatar then have to convert them. The screen state should hold Compose colours directly and keep neutral grey defaults so an empty state still renders.

TormeMexScreenUIState types senderInitialBackgroundColor and senderInitialsFontColor as Color2, with defaults Color2.initialsBackground and Color2.initialsFont. DisplayChatMessage uses a different wrapper, ColorValue, for its initials colours. So two unrelated colour types describe the same avatar, and the Compose UI probably maps each one to a Compose Color at the point of drawing. I'm switching both fields to androidx.compose.ui.graphics.Color, matching DisplayChatMessage and the new ColorsGenerator, which already returns Color. I'm not adding a converter, because a single type removes the mapping entirely.

The defaults become Color.LightGray and Color.DarkGray. That keeps the class comment true: TormeMexScreenUIState() is still a complete empty state. I'm not sure these greys match the old Color2 values exactly, so a visual check is worthwhile. Everything that builds this state or reads these fields needs a look and probably an update. A test should show that the default state constructs with the grey pair and that a colour passed in reaches the field unchanged.